The horizontal scroll view on the home content screen does not compile. It posts a `HomeContentItemKeyMsgEvent` when focus is at the far left or far right edge, but it still imports the old event class name. It also calls getter methods on `HomeActivity` for the current channel id and tab position. The file should build again so that edge key presses keep being reported to listeners.

In the key handling of `HomeContentHorizontalScrollView`, a DPAD left on the first child or a DPAD right on the last child (index `childCount - 1`) is stopped. The code logs it, casts `context` to `HomeActivity`, and reads the channel id and tab position. It then posts a `HomeContentItemKeyMsgEvent` through `EventBusUtils.eventbusPost` and returns true. The file imports `app.event.HomeContentItemKeyEvent`, which is not the class the code builds, so the reference to `HomeContentItemKeyMsgEvent` does not resolve. The values are read with `getCurrentApkChannelId()` and `getCurrentTabPosition()`. `HomeActivity` probably exposes these as properties now, so the Kotlin form is `currentApkChannelId` and `currentTabPosition`. I still need to check that `HomeActivity` defines them that way.

The fix is to import the class that is actually used and switch to property access. I won't keep the old import and rename the usages, because subscribers probably listen for `HomeContentItemKeyMsgEvent`. The arguments and their order (text, `focusedChild2`, tab position, channel id) stay as they are. The unchecked cast to `HomeActivity` stays, and the comment already warns about it. A test should press DPAD at both edges and check that one event is posted with the right tab position and channel id, and that the key event is consumed.